In the search screen, some local names don't describe what they hold. The stored search history is called `searchList`. The batch of extra results from a later page is called `add`, which reads confusingly next to `add(...)` and `addAll(...)`. The names should say what the values mean, and nothing should behave differently.

Right now the history-chip code clears `flowHistory` and takes `MyHelper.getSearchList(this)`, returning early if that is null or its `search` list is empty. It then inflates one chip per entry. The load-more path turns each result in `model.results` into a `SearchModel` with `MultiType.MOVIE`, collects them, and passes them to `searchAdapter.addAll`. Its local is named `add`, so the code reads `add.add(...)` and `addAll(add)`, which is hard to scan. I'll rename these locals to `history` and `moreSearch`. The same clean-up is probably underway in the history fragment and the ad-revenue utilities, where names like `p0` and `ss` become descriptive. I'm not extracting helpers or reshaping the loops here. That would mix a behaviour-neutral rename with structural change.

Every use of each renamed local has to move with it: the size check, the for-loop source, the `add` calls and the `addAll` argument. The early returns and `finishLoadMore` calls stay exactly where they are. No test should need to change. Existing behaviour is what counts: an empty history leaves the container empty, and an empty results page only finishes loading.